The video player's observer for purchase, overlay, intensity and filter events is out of step with the classes it drives. The activity, the filter fragment, the filter model, the editor presets and the Qonversion SDK have renamed or reshaped the members it reads, so the observer no longer builds. Bring it back in line so its behaviour holds. After a purchase the watermark views and button hide, purchases sync and the filter list redraws. Overlay and intensity changes apply, and picking a LUT or GLSL filter loads it and redraws the current frame.

This observer switches on an action code. For action 0, when the activity reports a purchase, it hides the two watermark image views and the watermark button and calls syncPurchases on Qonversion. It then finds the "filter_fragment" by tag, reaches into its pager adapter to refresh the FilterListAdapter items, and posts true to the activity's live data. Other actions set the overlay on RenderSettings, set FilterAssets.intensity from a percent, and apply a selected Filter by render mode before redrawing the current frame. Several members it touches on other classes have moved.

The activity now exposes a nullable subscriptionViewModel with isSupported() where purchaseViewModel.isPurchased() used to be. Its purchase live data is newPurchaseLiveData rather than liveData, and its playback object is player rather than videoEngine. Because subscriptionViewModel can be null, I compare the call with `== true`, so a missing view model is treated as not purchased and the watermark stays visible. The Qonversion SDK call becomes Qonversion.shared.syncPurchases(). Apart from these accessor changes, none of this flow changes.

The fragment is the awkward one. FilterSelectionFragment now keeps its adapter as a public Lazy named adapterLazy and makes pagerAdapter a private property delegated to it. The observer already worked on a Lazy and read `.value` from it, so the simplest path is to point it at adapterLazy and leave the cast and item-count logic as they are. I could reach in through the private delegate or ask the fragment to do the refresh. That would mean redesigning the fragment, and the exposed Lazy already serves this caller. One point to keep in mind is that reading `.value` builds the adapter if the fragment never created it. That happens today too, and I am not changing it here. The block stays inside its try as before.

Filter has become a Kotlin-style model, so the getters turn into properties: filterType, name, filename and isVariable. The original check still uses name with ignoreCase. Render modes are still compared with `===` against RenderMode.LOOKUP and RenderMode.GLSL, so only those exact instances match. An original filter still loads from bundled assets through FilterAssets, and the others still go through activity.weakHandler. For the negative overlay value, EditorPresets now offers items instead of customItems, and index 0 is still cast to PatternCanvas for its bitmap.

The three redraw sites read activity.player with the same null check. That means a missing player only skips the redraw and does not throw. I also need to check that VideoPlayerActivity, FilterSelectionFragment and Filter really expose these names with compatible types, for example that newPurchaseLiveData stays nullable and mutable, since the observer keeps the `!!` after its null check. Any other callers of the old names probably need the same update.

A test through the activity under Robolectric should pin this behaviour. After a purchase event, the two watermark views and the button should be gone and true should reach newPurchaseLiveData. A negative overlay value should set RenderSettings' overlay to the bitmap of the first presets item, with active true and pending false. An intensity of 75 should give 0.75. Picking a LUT or GLSL filter named "original" should set FilterAssets.renderMode to match, with ready true for GLSL. A variable filter should take its intensity from the zoom value, and a non-variable one should fall back to 1.